The helper methods in ItemViewFactory are typed against in-house types instead of the library types that callers actually hold. The polymorphic serializer lookup, descriptor hashing, the Room cursor query and the close-with-cause helper all have this problem, so code that has real kotlinx.serialization serializers, decoders, encoders and descriptors, or a Room database and query, cannot call them. Please make these helpers accept and return the real kotlinx.serialization, Kotlin reflection and androidx Room/SQLite types. Keep their behaviour and error messages exactly as they are today, and make failures raise kotlinx.serialization's own SerializationException.

Right now every public helper here is declared in terms of local types. findPolymorphicSerializer takes a serialization.SerialDescriptor and an app.callbacks2.ValidatorHost, and it resolves the subtype through decoder.getListener().findByName(getBaseClass(), klassName). encodePolymorphic does the same through an app.callbacks2.ListenerOwner and findByValue, then builds its error with runtime.ClassLookup and an app.ruler.model.Labeled base class. hashCodeImpl works on descriptors.TypeParam, and the element kind is typed as OnPolylineClickListener, a name that is unclear for a serial kind. queryCursorCopy takes a database.SupportDatabase and an sqlite.SupportQuery. None of these line up with what callers hold, which are AbstractPolymorphicSerializer, CompositeDecoder, Encoder, SerialDescriptor, SerialKind, KClass, RoomDatabase and SupportSQLiteQuery. So the fix is to change the signatures and the calls inside them to the library API, and leave the surrounding logic alone.

For the polymorphic pair, AbstractPolymorphicSerializer already has findPolymorphicSerializerOrNull overloads for a CompositeDecoder with a class name and for an Encoder with a value. I'll call those instead of going through a listener or module lookup by hand. That keeps the existing flow: a non-null result is returned, and on null we fall through to the error path. In encodePolymorphic, the subclass comes from Reflection.getOrCreateKotlinClass(value.getClass()). Its simple name is read through kotlin.jvm.internal.ClassReference, and String.valueOf(subClass) is the fallback when that name is null. The cast assumes getOrCreateKotlinClass hands back a ClassReference. I believe it normally does, but I'll double-check against the reflection setup the project uses. throwSubclassNotRegistered changes to take a KClass and to throw kotlinx.serialization.SerializationException. The missing-discriminator text and the "is not registered for polymorphic serialization" text stay word for word.

In hashCodeImpl, getName becomes getSerialName, and the element walk uses SerialDescriptorKt.getElementDescriptors rather than building an iterable wrapper by hand. The arithmetic doesn't change. The serial name's hash times 31 plus Arrays.hashCode(typeParameters), a 31-multiplier fold over element names where null counts as 0, and the same fold over kinds. getSerialName is non-null in the library, so the null check is now just defensive. I'll keep it so the hash stays the same, because a hash that shifts could break equality-dependent caches.

queryCursorCopy only needs the RoomDatabase and SupportSQLiteQuery types. The call still goes through query(query, null), and the copy branch doesn't change. In the close-with-cause helper I can drop the ThrowableUtils indirection and call cause.addSuppressed(closeException) directly. One thing to check is the module's minimum Android API, since Throwable.addSuppressed isn't available on very old platform levels. If the minimum is too low, the indirection has to stay.

I'm swapping in the real types instead of writing adapters from library objects to the local ones. Adapters would keep two parallel type hierarchies alive, and the lookups would go through one more layer. The library calls already do exactly what the local listener methods do. I still need to search the project for callers of these methods and for any remaining uses of the old local types, because every caller has to compile against the new signatures.

Tests should check the following. A registered subclass name or value returns its serializer. An unknown name throws kotlinx's SerializationException with the "Class 'X' is not registered…" message and the base class's simple name. A null klassName produces the missing-discriminator message. hashCodeImpl gives equal results for equal descriptors and different results when element order changes. A failure while closing shows up as a suppressed exception on the original cause.